Each rider-job test class under Robolectric repeats the same configuration: the same four shadows borrowed from `LaunchActivityTest` and `ClientTripStubCallsTest`, and the same list of instrumented packages. Every new job test has to copy this block and keep it in step by hand. The wanted outcome is one shared setup that all job tests pick up. `ServerActionJobsTest` should then carry no per-class configuration and should still run its server actions.

Today `ServerActionJobsTest` has its own `@Config`. It lists `ShadowGoogleApiAvailability`, `ShadowMapsInitializer`, `ShadowTransports` and `ShadowGoogleAuthUtil`. It also instruments four packages or classes: the `GoogleApiAvailability` class, the maps package, the auth package and the client data package. `BackgroundJobsTest` and `HelpJobsTest` carry the same block. Those two also keep a comment explaining that only the availability class of gms.common is instrumented, because instrumenting the whole package breaks the sign-in library's logger. The copies are starting to drift, since this file lacks that comment. Each copy also ties a job test to unrelated test classes through imports.

I want the configuration defined once, probably at the package level, so every job test inherits it without declaring anything. A shared base class would also work, but every test would have to extend it. A package-level setting applies without that and lets me drop the imports here. The warning about gms.common has to move with the setting so nobody widens it later. Before relying on this, I still need to check which other tests fall under the same scope and whether the extra shadows harm them. The existing tests in this class, `BackgroundJobsTest` and `HelpJobsTest` should pass unchanged. That shows the shadows and instrumentation still reach them. A new case for sending feedback from the feedback tab in `HelpJobsTest` would exercise the main activity further under the shared setup.